The builder method that puts label text on titles, bodies, buttons and list rows is named as if it set a stroke. That misleads anyone reading or writing dialog code. It should have a name that plainly says it sets the displayed text, with identical on-screen behaviour.

Today every dialog sets its visible text through setStrokeString. In NoButtonListView.populate it sets the title, but only when the title is non-empty. It also sets each row's label from the dialog's own items, chained into setFillColor with the item's icon. Nothing about it draws a stroke, so the name hides what the call does. That matters more because the same builder also has setTextString, which GoldYesNoDialogs chains right after it on the yes button.

I'll rename the method on the builder (probably in ViewBuilders) and update every caller in one pass. The new name must stay clearly distinct from setTextString. Keeping the old name as an alias would leave two names for one action, so I won't. The method must still return the builder so the chains keep compiling: setFillColor, setTextColorOrIcon, setClickListenerDefaultAlt and setTextString. Callers include the list, yes/no, edit, opinion, review, help, hint and stage screens, plus others to check across the project. The EditDialogs parameter named stroke is a separate matter. A check should confirm the project builds and that titles, buttons and list rows show the same text as before.